In this activity, the callbacks for the category and quote requests name their third parameter `data`, and the quote callbacks name their last parameter `c`. The `data` string is really a human-readable message from the server. It is shown in error and message dialogs and passed to the empty-state view. `c` is a count. These names mislead anyone reading or changing the error handling. The names should say what the values hold, so that the code reads correctly and no one mistakes the message for a payload. Behaviour must stay exactly as it is.

The activity sets up anonymous callbacks for two kinds of request. One is the category request, which answers through `onResult`. The other is the quote requests, which answer through `onEnd`. Each callback takes a status, an error code, a string named `data`, the result lists, and in `onEnd` an int named `c`. Everywhere the body uses `data`, it treats it as display text. It is the body of `helper.showErrorDialog` under the unauthorised-access title, the argument to `helper.showMessageDialog` when `errCode` is "-2", and the text handed to `showEmptyState(false, ...)` before `setupOfflineAdapter()`. So the value is a server message, not data. The int is never read in any of these bodies. Judging by the signature, it probably carries a total count of quotes.

The problem is only one of naming. Someone reading `showErrorDialog(..., data)` could easily think a raw response is being dumped into a dialog. `c` says nothing at all. I plan to rename the string parameter to `message` and the int to `total` in every override in this file. That covers the single `onResult` and the three `onEnd` implementations, one of which is an empty body. I will then update each use to match.

I could also rename the parameters in the listener interfaces themselves. That would touch other files, though, and Java parameter names on an override don't have to match the interface declaration. Renaming them locally is enough to make this file clear, and it can't change how the overrides bind. The types, order and count of parameters stay the same, so the `@Override` annotations still hold. I'll leave a check of the interface declarations for later instead of assuming what they say.

There are a few edge cases in behaviour. None of them should move, but they are worth keeping in mind while editing. In the category callback, every outcome still falls through to `loadQuotes`, as the comment says. In the paged quote callback, "-1" and "-2" both still show their dialog and then drop to the empty state and the offline adapter. The branch for an empty `quotes` list that sets `reachedEnd` stays as it is. I need to make sure every former use of `data` inside these bodies is renamed, so no stale reference is left. It also matters that no other variable or field named `message` or `total` is in scope in a way that a new parameter would shadow. That is worth a quick look through the rest of the class.

No other code has to change. For tests, the useful thing to pin down is that the same server text still reaches the dialogs. It should go to `showMessageDialog` for "-2" and to `showErrorDialog` for "-1", and to the empty-state view in the paged path. A test should also confirm that loading the categories still triggers the quote load whatever the status is. A clean compile is the main check that no reference was missed.